The stamp duty test in the tax declaration suite stops after checking rate lookup and line deletion. It never covers reopening a saved line or filing a return whose tax comes to nothing. A zero-tax return should submit, show the success dialog, close the report and send back a success flag, without asking the user to pay. That path needs to be covered by the test.

Right now the test opens a stamp duty line, checks that the item carries its rate, and deletes chosen lines. It ends by asserting the "请选择要删除的记录！" dialog and that one row is left. It does not tap an existing row to reopen it, and it does not submit anything. So the case where no tax is due has no coverage, even though that case should end at filing and never offer a payment step. I want to extend this same test rather than write a new one, because the report is already set up with its remaining line. I will rename the test so the name covers the extra behaviour.

First I dismiss the dialog and leave delete mode through btnbsc. Then I tap row 1 and assert that the reopened detail still has "印花税(购销合同)" selected in zspm. I set yssrjsyj to 1 and save. Next I press btnSB, confirm, pass the SMS check, and wait for "申报表提交成功". After confirming that, the report should be finishing, and its result intent should carry sbcg set to true.

The point to pin down is that nothing after the success dialog asks to pay. I am assuming a base of 1 gives no tax at this rate, probably through rounding, and that is worth checking.